In the engine bridge, several names mislead readers. A local holding a format string is called `logger`, and the `nativeCallGame` boolean is called `onEventMainThreadPoster` even though it only says whether the call is a native proactive call or a callback. Rename these so they state their real purpose, with no change in behaviour.

In FlutterEngine, the local named `logger` holds one of two Chinese format strings, picked by `isNativeProactiveCall`. It is then passed to `String.format` together with `method` and `result`, where `result` is the JSON-unescaped argument in debug mode and the raw argument otherwise. The name makes it look like a logger instance, and `GameCore.LOGGER` sits right beside it. I'm renaming it `format`, which is what it holds. In Unity the equivalent local already contains the formatted text, so there it becomes `message`. The behaviour and log text stay exactly the same.

This is part of a wider naming cleanup. In IBridge and EngineBridge the `onEventMainThreadPoster` parameter is renamed to `isNativeProactiveCall`, and its javadoc now says it only affects logging. `dispatcherTask` becomes `dispatchTask`, `CountyUtils` becomes `CountryUtils`, and the logger factory methods and `NotchTools` accessor are renamed. Every caller of a renamed method needs a look. Nothing new needs testing, but the existing log output for both the call path and the callback path should stay identical.